Clean up NewViewedFragment so it reads like ordinary project code. Today it imports its view model and BaseViewModel from short, unclear packages. It sets AppBarLayout scroll flags by writing an opaque field named `a` on the layout params. Its status-view retry handlers go through the same ViewedActionListener that also serves as refresh and load-more listener. The wanted outcome is the real project packages, the public scroll-flag API, and retry behavior that is plain to read. This matters for maintainability, and it keeps the fragment consistent with the sibling fragments being tidied the same way.

Right now the fragment pulls NewViewedViewModel from `viewmodel` and BaseViewModel from `mvvm`. The same classes belong under the project namespace, `com.solbeno.goodnovel.viewmodels.newshelf` and `com.solbeno.goodnovel.base`. In setOperationScrollFlags, both branches cast relOperation's params to AppBarLayout.LayoutParams and assign the field `a` directly, either SCROLL_FLAG_SCROLL or 0. That name is unclear. AppBarLayout.LayoutParams exposes setScrollFlags for exactly this, so I switch both branches to it. I keep the existing setLayoutParams call so the change still takes effect. The values stay the same. Unlike NewShelfFragment, this method has no guard against redundant writes, and I leave it without one to avoid changing behavior.

The status view's net-error and click-set listeners each get a fresh ViewedActionListener. Reading that class to learn what a retry does is indirect. I replace both with lambdas that call loadData(). That assumes ViewedActionListener's click path ends in loadData(), and I need to confirm that before swapping. Refresh and load-more stay on ViewedActionListener, because those interfaces carry their own semantics, and the adapter keeps its action listener too. The sibling fragments handle retries the same way, with lambdas calling their own load method, so the pattern stays consistent.

Other classes that import from the old packages need the same updates, and whether the old packages can go still needs a look. The build should compile against the new imports. A test, or at least a manual check, should confirm three things. Tapping retry in the error state reloads the list. Toggling scrolling still sets the operation bar's flags to SCROLL_FLAG_SCROLL or 0. Pull-to-refresh and load-more still behave as before.